The profile update screens and the sign-up name screen read the server's reply to a profile update through a model class in a nested, capital-letter package (UserProfile.UpdateProfile), while a second class in the same model area appears to describe the same reply. Having two models for one response invites drift, and the capitalised package name is out of line with Java naming and awkward on case-insensitive file systems. All callers of the two profile update endpoints should use one reply model in a conventional lowercase package, and the app should behave exactly as it does today.

Right now both update paths in UserProfileActivity subscribe with a DisposableObserver<UpdateUserProfile>, and EnterUserNameNewActivity does the same. ApiEndPointInterface declares user_update_profile_data and user_update_profile_dataNew as returning Observable<UpdateUserProfile>. In onNext the activity saves "user_name" to prefs first and only then checks getStatus().equalsIgnoreCase("success"). I keep that order as it is, because this task is about the model type and not about behaviour. UserProfileResponse sits in com.calritro.models.UserProfile and probably maps the same JSON: a status, the reason for a failure, and the stored profile. So the reply is modelled twice.

I could keep UpdateUserProfile and only move its package. That would still leave two classes for one reply. Instead I move UserProfileResponse into com.calritro.models.userprofile, give it a short doc comment, and point both endpoint signatures and every observer at it. It keeps @Keep and its @SerializedName fields, so Gson mapping and shrinking should behave the same. Before switching, I need to confirm that it exposes getStatus() and every other getter the callers read on UpdateUserProfile, with matching JSON names. Otherwise a field would quietly deserialize to null. The risky case is a failure reply: if status were null, equalsIgnoreCase would throw instead of falling through to the error branch.

Any other references to UpdateUserProfile or to the old UserProfile package still need a search, and so do ProGuard or R8 rules that name the old package. Once nothing uses UpdateUserProfile, it can probably go. A test should deserialize a sample success reply and a sample failure reply into the new type. It should check that the status and the failure reason come through, and that the profile-update observable still compiles against the changed interface.